Subclasses of ScrawlView already name their group type as the generic parameter, yet they still have to cast `tuneGroup` to that same type before every call. The field should carry the declared type, so the casts go away and mismatches are caught at compile time.

Right now this tool, a `ScrawlView<GLEffectTextureTuneGroupCollection>`, queues a runnable on the GL renderer. The runnable loads the bitmap into one texture id. It then casts `tuneGroup` to `GLEffectTextureTuneGroupCollection` twice and calls `setTextureParam`, binding that id as `mt_tempData3` in two named groups at index 0. `BokehScrawlGroup` has the same pattern: it casts to `BokehSmartGroup` for `readPixelsInto2` and `applyBitmap`. The casts are probably needed because the base class declares `tuneGroup` with a wider type instead of its type parameter. That makes the generic parameter decorative.

I could give each subclass a typed getter, or just keep the casts. Typing the field in the base class as the parameter is simpler, and every subclass benefits at once. After that, the call sites drop the casts. Behavior stays the same: the same texture id still goes to both groups.

Before relying on this, I need to check a few places for assignments that would no longer compile:
- any raw or wildcard uses of ScrawlView
- code that assigns `tuneGroup`

There is no runtime behavior to test beyond confirming both groups still receive the texture. A clean compile of all subclasses is the real check.